The BaseModule factories in com.fensavik.base.di.modules depend on unclearly named types, Ba.d_2 and Ba.h_2. This makes the DI code hard to read and hard to reason about. They should use the standard Dagger factory interface and null-check helper, so their contract is obvious to anyone maintaining them.

Today BaseModule_GetStoreTypeFactory implements d_2, and its static getStoreType passes instance.getStoreType() through h_2.e before casting to StoreType. From their role, d_2 is probably Dagger's Factory and h_2.e is probably the non-null check for provides methods, but neither name says so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides instead. I keep the cast and the module call as they are. The siblings for ConfigData, MetaMatcher, ConfigManager, activity and FragmentManager get the same treatment. BaseListener, ApiManager and ConfigResultListener have no null check to replace, so only their interface and comment text change.

I'm not adding a local wrapper, because the readable library names are the point of the change. I still need to confirm that the Ba package is no longer referenced anywhere. A test should pin that getStoreType returns the module's value and that a null from getStoreType still fails as before.